The routine that connects to the first available device no longer matches the device view model's current API. It writes to the read-only state, reads a device source the view model no longer has, and emits an event type the events stream no longer accepts. It should work against the current view model and keep its behaviour: wait for a device, toggle the scanning flag, and report failure.

Right now `connectFirstDevice` sets `scanning` through `manager.state.update { it.copy(...) }`. It waits up to 15 seconds on `manager.a2dpHolder` for a first device, then tries one more read before throwing. On failure it emits `DeviceEvent.ShowFailedDialog()`. The view model now exposes `state` as a read-only `StateFlow`, keeps the writable `mutableState` next to it, publishes the combined device list as `devices`, and types `events` as `ScanListener`. So writes go to `mutableState`, the wait reads `devices`, and failure emits `EmptyScanListener()`. That is the same failure signal `DeviceNameResolver` uses.

I build a fresh `ScanDeviceState(scanning, it.connecting, it.connectingBleMac)` rather than calling `copy`. `DeviceNameResolver` builds it positionally too, and `copy` is probably not available on it now. The arguments are positional, so the order matters. A test should check that `scanning` is true while waiting and false afterwards, on both success and failure, and that `connecting` and `connectingBleMac` are left untouched. It should also check that the timeout path emits exactly one empty-scan event.